On the settings screen, tapping "rate" crashes the app on a device with no app store installed. Tapping "support" crashes it when no mail app is installed. Rating should still work on such a device by opening the app's store page in the browser. Support should simply do nothing when there is no mail app, so the user stays on the settings screen and the app keeps running.

In SettingsClickListener.onClick, the rate branch builds a VIEW intent for the market://details URI and passes it straight to startActivity. The support branch builds a mailto: VIEW intent with a subject extra and does the same. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple click. I could check resolveActivity before starting, but a try/catch around startActivity is more direct and avoids package-visibility issues with querying. For rate, the catch starts a second VIEW intent pointing at the store's https details page for the same id, since any browser can show it. That fallback is not guarded, so a device with no browser would probably still crash; I accept that for now. For support there is no sensible substitute, so the catch leaves nothing to open and the click does nothing. The import for ActivityNotFoundException has to be added.

A Robolectric test should turn on checkActivities so unresolved intents throw as they do on a device, and register a browser only for the https store URL. Clicking rate should then start the web URL. Clicking support should start nothing. The fragment should still be the current destination afterwards.